The login screen still relies on the app's own bundled JSON classes and its private Base64 helper, while the platform already provides both. Login should run on the standard platform JSON and Base64 classes, matching the other account screens, so the project stops depending on the duplicated copies.

Right now the login activity imports JSONArray, JSONException and JSONObject from the bravelio.org.json package and Base64 from cn.privadex.weibo.util. The other account screens, the base activity, Utils and the entity classes are all moving to org.json together, and the add-account screens and the base activity also move to android.util.Base64. If this screen stays on the old packages, it ends up mixing two JSONObject types, and JSON passed between it and the base activity or Utils would no longer type-check. So the imports have to switch here as well. Rewriting the call sites around some new wrapper would only add another layer, so I'm swapping the imports directly.

The two APIs may not match exactly, and I still need to check. Utils needed an explicit String cast before building a JSONObject, which suggests org.json's constructors are stricter, so any similar call here needs a look. The calls into the Base64 helper also need checking against android.util.Base64's methods and flags. Default flags can insert line breaks, which would change the encoded credentials that get sent. A test should confirm that the login request encodes the credentials exactly as before and that a typical server response still parses into the same fields.